The guide page screen is hard to read and maintain. The scroll-scale calculation, done in two places, uses single-letter names that hide what the values mean. The checkbox state passed into page creation is called "auto backup" although the checkbox is about new-file notifications. A parameter uses snake_case against Java style. The animation progress uses a bare 3000 that must silently match the animation view's own range. I want clear, accurate names and the progress range tied to the animation view, with no change to behaviour, layout, checkbox state or the reported statistics.

In GuidePageActivity the parallax factor is computed twice, once in the initial setup and again in onConfigurationChanged. Each time it is the background image width minus the page width, divided by the large width minus the page width. Those two differences are named b and f, so a reader has to work out that one is how far the image can scroll and the other is how far the pager content scrolls. I'll rename them imageScrollRange and pagerScrollRange in both places. The division and its result in scaleFactor stay as they are. Extracting a helper for the duplicated block would also help, but I'm keeping this to naming so the behaviour is plainly unchanged. Neither copy guards against a zero pager scroll range, and that probably deserves a separate look.

createPages takes a boolean that sets agreeCheckBox. The checkbox text is guide_page_02_checkbox, and the click report sends that value as "new_file_checkbox", so the name autoBackupNotify is misleading. onConfigurationChanged also carries the same state in a local called autoBackup. I'll call both fileNotifyChecked so the value keeps one name from reading the checkbox to rebuilding the pages. reportGuideClick's open_notification parameter becomes openNotification. The JSON key "new_file_checkbox" and the event name "scene_guide_click" must not change, because downstream statistics depend on them.

updateAnimation maps pager position plus offset, over the page count, onto a progress value scaled by 3000. That literal only works if it matches the range ColorAnimationView expects. I'll expose the range as a public constant on ColorAnimationView, MAX_PROGRESS, and use it here. ColorAnimationView then needs to use the same constant internally so the two can't drift apart. Its value has to stay 3000, and I still need to check every other place in that class that relies on the literal. The int cast and the guard on a zero page count stay as they are.

Nothing should behave differently, so tests should pin down the existing behaviour. With several pages, the last position at zero offset should give progress equal to the maximum, and the first page should give zero. After a configuration change the notification checkbox should keep its checked state. A guide click should still record "new_file_checkbox" with the checkbox value. If scaleFactor can be reached, it should be the same for given widths before and after the renaming.